Several Robolectric tests each carry their own hand-written polling loop to wait for an asynchronous result, such as a toast appearing or the next screen launching. The copies differ in timeout, sleep and idling. These tests should share one consistent wait-until-condition mechanism, so that waiting behaves the same everywhere and the tests read clearly.

In PaymentTest, after clicking the first payment button, the test spins for up to 5000 ms until ShadowToast.getTextOfLatestToast() is non-null. Each pass idles the main looper and yields. StartScreensTest's splash test does the same job differently: up to 100 iterations of a 50 ms sleep plus a looper idle, checking nextScreen(). That one also declares throws Exception only because of Thread.sleep. The duplicated logic drifts between copies and hides each test's intent. I'll use a shared static await(condition) helper from TestBackend in both places, which exists or still needs to be written there, rather than pulling the loop into a private method in each test class.

The helper has to keep idling the main looper inside the loop, or posted work such as the toast never runs. It also needs a bounded timeout that fails clearly, so a condition that is never met does not hang. In the splash test the lambda must both capture the intent and test it, so I write it into a one-element array. Once sleep is gone, throws Exception can go. The assertions stay the same: PaymentTest still checks the toast text prefix and that the activity is not finishing.